The profile fragment's data binding class hard-codes its binding ids as bare integers. It accepts only variable id 3 as the view model, passes 3 to notifyPropertyChanged, and treats field id 0 as "all properties changed" in every observable-field callback. These numbers only work while the generated id table happens to give viewModel the value 3 and "all" the value 0. Add or rename any binding variable in the app and the values can shift. setVariable would then silently reject the view model, or change notifications would be missed. The binding should follow whatever ids the project actually generates.

At present the profile binding's setVariable compares variableId against the literal 3 and casts the object to ProfileViewModel when they match. Otherwise it reports that the variable was not set. setViewModel marks dirty bit 0x200 and notifies with the literal 3. The nine onChange handlers each flip one bit when fieldId equals 0, and otherwise return false. These handlers cover certificates, tooltip text, the image placeholder, the image URL, tooltip gravity, followers, skills, classes and following, on bits 0x1 through 0x100. The comments state the same assumption outright: "only variable id 3 is accepted", "only fieldId 0 marks the bit".

These literals are really entries from the app's BR id table written out as numbers. Nothing ties the 3 here to the viewModel entry in that table, or the 0 to _all. If the set of binding variables changes, the table is regenerated and the constants can move, while this file keeps the old values. The failure would be quiet. A caller passing BR.viewModel would get false back and the layout would never bind, or property notifications would be dropped. Nothing would fail at compile time.

The fix I want is to reference BR.viewModel and BR._all symbolically, and import org.jalnevel.mobile.BR next to the existing R import. I considered keeping the numbers and adding a test or assertion that they match BR. That still leaves two sources of truth, and it pushes the failure to test time rather than making it impossible. Using the symbolic constants is also the shape the rest of the binding code should follow. So this is a straight substitution: same structure, same dirty bits, same control flow.

The same literals appear in several sibling bindings: recommended users, feed, discussion topic, discussion landing, generated certificates and launch. Each has an identical setVariable check, notifyPropertyChanged call and fieldId == 0 tests, so they all need the same substitution. Any other binding classes in the project probably do too; I still need to grep for `3 == variableId`, `notifyPropertyChanged(3)` and `fieldId == 0` to catch the rest. The existing comments that still mention 3 and 0 would become misleading afterwards and should ideally be reworded, though behaviour doesn't depend on them.

One edge case to keep in mind is the moment after the change but before the ids move. While BR.viewModel is 3 and BR._all is 0, behaviour is identical. The benefit only shows once the table changes. An id other than _all still returns false from every onChange handler, so per-property notifications on these observable fields remain ignored exactly as now. I'm not changing that. A wrongly typed object passed under the viewModel id still throws on the cast, also unchanged.

A test should bind the profile layout and call setVariable with BR.viewModel and a ProfileViewModel, asserting it returns true. It should also call setVariable with a different BR id and assert false. It should then change one observable field, say followers, and check that the bound view updates, which confirms the BR._all path marks the right dirty bit. Ideally the test uses BR constants rather than numbers, so it keeps passing if the generated values change.